The wave generator reports wrong timing: total spawn duration and remaining spawn time both come out far too long, because entry times are summed as if each were a separate wait when they are offsets from the wave start. Separately, simplifying the maximum wave part data can hang or miss merges. Timing should be accurate and simplification should finish.

The `time` on each `SpawnEntry` behaves as an offset from the start of the wave, not a wait since the previous entry. Summing them for `totalSpawnDuration` overcounts, so the duration is really the largest entry time. The remaining-time estimate has the same fault. The timer's time left already covers the head entry, so each later entry adds only its gap from the one before, `get(i).time - get(i - 1).time`. This relies on the queue being sorted by time. If it is not, the gaps go negative, so I should check where the queue is filled. An empty or one-entry queue still returns just the timer's value.

`simplifyMax` always takes index 0 as `first`. The outer loop runs while more than one collection remains, so if nothing merges it probably never ends. The inner index also starts at 1, so the first `next` is index 2 and index 1 is never compared with index 0. I'll walk an outer index `j`, start `i` at `j` so `next` is `j + 1`, and advance `j` after each pass. Tests should pin the duration as the max offset, the remaining time as timer plus gaps, and that simplification ends when nothing can merge and that the second element is compared.